Reading a spreadsheet through the Excel helper leaks resources. The input streams opened for the workbook are never closed, and neither is the workbook itself. When a file is opened directly, the workbook is also opened writable. Closing it would then write it back to disk and could modify the user's file. Reads should release every handle and never touch the source file.

Right now the method builds a Workbook in one of two ways. In one branch it passes WorkbookFactory a stream: Files.newInputStream on API 26 and above, or a FileInputStream on older devices. In the other branch it passes the File itself. None of these streams is ever closed, and workbook.close() is never called, so each read leaves file descriptors open and the POI structures alive. I can't just add a close(), though. WorkbookFactory.create(File) opens the package read-write, and closing a read-write workbook saves it back into the file. That would turn a read into a write.

The fix has three parts. I wrap each stream in try-with-resources. It can close as soon as create returns, because POI has read the stream into memory by then. I open the File branch with WorkbookFactory.create(xlsFile, null, true): no password, read-only. Then I put the whole sheet-walking loop in a try/finally that closes the workbook, so it is released even if parsing a cell throws, and the map is still returned after it. A test should read a file and check that its bytes and modification time are unchanged afterward. It should also check that the returned sheet map is the same on both code paths.